In walking navigation, tapping the button that makes the bike ring can send a latitude and longitude taken from two different points, or fail when no location is known yet. The ring request should always carry one consistent position: the current location, or the start point when none exists.

Today onClick checks WalkRouteNaviActivity.getCurrentPoint and falls back to startPoint3 through setCurrentPoint. It then builds the requestRing call from getLastPoint for the latitude and getPreviousPoint for the longitude. The fallback therefore guards one value while the request reads two others. Those may be unset, giving a null dereference, or may differ, so the coordinate pair can describe no real place. The fix is to check, fill and read the same current-location state throughout, through the activity's accessors for it (getCurrentLocation, setCurrentLocation, readCurrentLocation, fetchCurrentLocation). I still need to confirm in WalkRouteNaviActivity that all four really reach one field. If they do not, the mismatch simply moves elsewhere.

I keep the bike number from activity.mobile.getBikeNo() and the SendCodeCallback bound to this listener as they are. A test should cover two cases. With no current location set, one click should send exactly startPoint3's latitude and longitude without throwing. With a location set, the request should carry that location's coordinates unchanged.